On the employee home screen, pressing Back should warn with a toast and then exit if Back is pressed again while that toast is still visible. Today the check asks the toast's view whether it is shown, but a text toast has no view, so double-back-to-exit does not work. The screen should close on a prompt second press, and a later press should warn again.

Right now onBackPressed in EmpHomeActivity checks exitToast.getView().isShown() to decide between exiting and warning. A plain text toast has no view to ask, so this check cannot tell whether the warning is still on screen, and the second press does not reliably finish the activity. I can't query the toast for its visibility, so I'll track when I last showed it. I'll keep a timestamp taken from SystemClock.uptimeMillis() after exitToast.show(). When Back comes in, I exit (cancel the toast, then finish) only if that timestamp is set and less than 2000 ms have passed, which matches LENGTH_SHORT. The greater-than-zero guard makes the very first press warn. Using uptime instead of wall-clock time means a clock change can't cause a false match.

A press after the window runs out shows the warning again and resets the timestamp, so only a quick double press exits. The test should build the activity, press Back and check the toast text "Press back again to exit". Then it should let about 2.1 s pass on the main looper, press again and assert the activity is not finishing, then press once more and assert it is.